The message list screen does not reliably show its first page on open, because the first load is triggered before the list is set up. The activity also relies on a title-bar right button, list footer and title setter that the base list class does not expose. The screen should build and load once the list exists.

Right now refreshList is called at the end of the setup block that observes the title and calls setTitle. BaseActivity probably calls initData before initUi, so if that block runs first, the first vm.loadListData(pageIndex) fires before the list and its load-more callback are wired. The page either loads into nothing or its result is lost. I will move the single refreshList call to the end of initListener, right after the load-more listener is registered. At that point the list exists, and pull-to-refresh or load-more can only start from there. I still need to confirm that initListener runs exactly once, after initUi, so the first load is not fired twice.

The class also uses tvRight2, flContentFooter and setTitle, which BaseListActivity does not seem to provide. I will add private accessors for them: tvRight2 reads mTitleBar.tv_right2, flContentFooter is found by R.id.fl_content_footer, and setTitle goes through mTitleBar.setTitleText. A test should check that opening the screen requests page one exactly once and shows it.